The EPG guide fragment gets its shared LiveViewModel through types and calls whose names are unclear: a1_2, x0_2, z0_2, u1.c_2, d.l_2, db.e_2, and one-letter methods such as f(), h(), d(), b() and o(). This is hard to read and is out of step with the home, movies and series fragments, which are moving to the named AndroidX lifecycle API. The fragment should get the same activity-scoped LiveViewModel under the same default key, using the standard, readable lifecycle and Kotlin reflection API. It must keep failing with the same error for classes that have no qualified name.

Right now `G(Bundle)` calls `U()` to get the host activity as a `d.l_2`. It reads a store, a factory and extras through `f()`, `h()` and `d()`, and wraps them in an `a1_2` provider. It resolves the model class with `db.p_2.a` and gets its name with `b()`. Then it calls `o(modelClass, key)` with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, and casts the result. The comment says this works because the provider is built from the activity's store, so the fragment shares the activity's LiveViewModel. Nothing here is broken. The problem is that none of these names say what they are, and the sibling base fragments are switching to `ViewModelProvider`, `ViewModelStore`, `ViewModelProvider.Factory` and `CreationExtras`.

I will use `requireActivity()` typed as `FragmentActivity`, together with `getViewModelStore()`, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`. I will build a real `ViewModelProvider` from those three values. For the class I use `Reflection.getOrCreateKotlinClass` and `getQualifiedName()`. I keep the null check and its IllegalArgumentException message exactly as they are.

For the lookup I will call `provider.get(key, Class)` and convert the KClass with `JvmClassMappingKt.getJavaClass`. That returns a typed result, so the cast goes away. I could instead drop the KClass and use the one-argument `get(LiveViewModel.class)`, which builds the same default key internally. I am keeping the explicit key and the null check so this fragment matches the other fragments being converted, and so the key format is visible in the code. The key string stays the same, which matters because the activity probably looks up LiveViewModel under the default key, and any change to the string would silently produce a second instance.

The imports must follow: drop `a1_2`, `x0_2` and `z0_2`, and add the lifecycle, viewmodel and kotlin reflection imports. `y0_2` is still imported, and it needs a check for whether anything still uses it. A test should assert that the fragment's viewModel is the same instance as the activity's LiveViewModel after `G` runs.